The speed above which the Honda EU login, account-creation and main screens lock out input is hard-coded as the bare number 1.3888888F. It appears several times in the login activity and again in the create-user and main activities. Only one comment explains that it means 5 km/h. Changing the limit means finding every copy and keeping them identical, and a missed copy would make screens disagree about when the driver is moving. The limit should be defined once, named clearly, and shared by all of these checks, with lockout behaviour otherwise unchanged.

In the login activity the threshold appears three times. In the resume path, input is enabled when GPS is on and the current location is either null or not faster than 1.3888888F. In onClick, a last-known speed above that value shows the speed lockout toast. In onDriverDistractionUpdate, a message whose location is present re-enables input only if GPS is on and the speed is not above it. The create-user and main activities repeat the same literal in their own resume, click and drawer-lock logic. Nothing ties these copies together except that someone typed the same number.

I plan to give the value one name on DriverDistractionNotifier, since every call site already talks to that class for the last location and listener registration. Each comparison will refer to that name instead of the literal. I am choosing a named constant over a helper such as isOverSpeed because the call sites phrase the test in different ways: some use a negated greater-than and some a plain greater-than, mixed with GPS and null checks. A helper would mean rewriting conditions whose exact form I do not want to disturb. For the same reason I am keeping each comparison exactly as written. The negated forms like !(speed > limit) are not the same as speed <= limit when the speed is NaN, and the strict greater-than means a speed equal to the limit still counts as stationary.

The constant has to be a float with the same value, 1.3888888F, so that nothing shifts. The 5 km/h comment in the create-user activity can then move to wherever the constant is defined. A test should check that a speed exactly at the limit leaves login input enabled, that one just above it triggers the speed lockout toast, and that a null location with GPS on still enables input.